When someone types `[[` in a block on the page screen, the screen cannot tell that a page link is being typed. It also has no single place to read the failure text from. Title suggestions for the open link, and a plain error message, are wanted so that writing links is quicker and failures are readable.

PageState already holds the blocks, editTarget and error, but the screen can only get at the failure text or an open link by digging into those fields itself. I'll add two derived getters. The first, message, is just error?.text. The second, toggleState, returns the partial title after the last `[[` before the caret in the block being edited. Because both are computed from existing state, they cannot drift out of sync the way a stored field could, and the data class copy logic stays as it is.

For toggleState, the result is null in several cases: there is no editTarget, the index is out of range (getOrNull), the selection is not collapsed, there is no `[[` before the caret, or the text after it contains a `]`, since that means the link is already closed. If `[[` sits right at the caret, the result is an empty string, which is probably meant to show all suggestions. Tests should cover each of these cases, plus a caret placed inside a block that holds earlier closed links.